The generated mutation classes in com.talrivan.walby, including CreateIssueMutation and its siblings for signup, deleting a drop comment and adding a drop, still build their root compiled field through Apollo's builder. They also reach their selections through an `INSTANCE` accessor and get their response adapter from the `obj` extension. I want every mutation to build its root field and response adapter through the project's shared helpers, and to reference its selections object directly. The goal is to keep all mutations consistent and to stop them depending on builder-style APIs that the rest of the code no longer uses.

Right now CreateIssueMutation implements Apollo's `Mutation<Data>`, and its `Data` class implements `Mutation.Data`. `adapter()` wraps `CreateIssueMutation_ResponseAdapter.Data` with `obj(false)`. `rootField()` calls `CompiledField.Builder("data", com.talrivan.walby.type.Mutation.type)`, reads `.selections(CreateIssueMutationSelections.INSTANCE.__root)`, then calls `build()`. The `INSTANCE` hop is Java-style access. If the selections holders are plain Kotlin objects, `__root` should be read straight off them, so that hop is probably part of what is wrong. I'm replacing the builder call with a direct constructor call on the compiled-field type. It takes the name "data", the schema type, two empty lists and the selections. The adapter becomes a call to the `b` helper on the shared Adapters helper, passing the response adapter and `false`.

I could keep the fully qualified `com.talrivan.walby.type.Mutation.type`. But I want to import the schema `Mutation` so the constructor call reads cleanly, and that import clashes with Apollo's `Mutation` interface. To resolve the clash I alias the Apollo interface and its `Data` to short names. I do the same for `Adapter`, `CustomScalarAdapters` and `JsonWriter`, and use those aliases in the supertype and method signatures. The short alias names are unclear, but the same set has to appear in every mutation file so the classes stay uniform.

One thing needs a careful look before I trust it. Two different `CompiledField` imports end up under the same alias, and the unaliased Apollo imports also stay in place. I need to confirm which `CompiledField` `rootField()` actually resolves to, and that this compiles. I also need to confirm that the return type still satisfies the operation's `rootField()` contract. `serializeVariables` keeps delegating to `CreateIssueMutation_VariablesAdapter.toJson`, and `name()` and `toString()` are untouched. The same edit goes into SignupMutation, DeleteDropCommentMutation and AddDropMutation. The remaining mutations probably need it too.

A test should pin down several things. `rootField()` should return a field named "data", typed as the schema's Mutation type, with no condition or argument entries, and with `CreateIssueMutationSelections.__root` as its selections. `adapter()` should parse a sample response into `Data` with the unbuffered behaviour that `false` previously gave. Variable serialization of a null `reportIssueInput` should produce the same JSON it does today.